Other code needs to know whether the home tabs native ad singleton exists without creating it, which the private holder prevents today. The per-tab ad view lists also need to hold empty slots where no ad view is available.

Today the companion keeps `instance` private, so the only way in is the lazy accessor, and that accessor builds the object as a side effect. I want the holder readable from outside but still only assignable inside HomeTabsNativeAd and its companion, so I expose it with a private setter. The catch is that a public property named `instance` gets a JVM getter called `getInstance()`, which clashes with the existing accessor function of the same name. Renaming its JVM getter to `instanceOrNull` avoids the clash and also says what it returns: the singleton if it exists, otherwise null. CategoryActivityNativeAd instead moves to a `by lazy` property, but here I keep the existing accessor and its single-thread, no-locking contract.

I also widen `nativeAdViewMap` to hold `MutableList<MaxNativeAdView?>`, the same as in CategoryActivityNativeAd, so a position can stay empty when an ad view is missing, for example after a failed load. Every reader of these lists now has to handle null entries, and those call sites still need a look. A test should check that `instanceOrNull` is null before first use and returns the same object as the accessor afterwards. It should also check that null entries in the map do not crash the rendering code.